Signing out and deleting an account have no test coverage in the telephony registration suite today. On logout the device should be unregistered on the server and the FCM push token deleted, and the queued push-registration work should be cancelled. After account deletion only the push token should be dropped. Without coverage, a regression could keep a signed-out phone receiving call pushes.

The existing TelephonyRegistrationTest exercises registration: the device gets a push token through the push-registration worker, and a missing token is stored as empty. Nothing checks the teardown paths. telephony.stop takes unregister and the access token plus a completion callback, and stopAfterAccountDeletion takes a callback. Those are the paths that decide whether a phone keeps ringing after the user leaves. I want two tests next to the registration ones so they share the CallFixture helpers like device(), fcmToken, storage and waitUntil.

For logout I start telephony and wait for device()?.pushToken to be set. Then I remember fcmToken and call stop(unregister = true) with storage.accessToken, clearing storage inside the callback the way the app would. I assert the callback ran right after stop returns, so I don't add a wait before that check. Unregistering and deleting the token may finish off-thread, so I wait until the device is inactive and the FCM token has changed. I also check that the unique "periskop-push-registration" work is CANCELLED, so it can't re-register later. For account deletion the server record is presumably gone already. There I only wait for the token to rotate and assert the device stays active, which shows the client didn't try to unregister. JUnit's assertTrue has to be imported.